The chat screen's code uses vague names that make it hard to follow. The activity's public `selectedIndex` field doesn't say what it indexes, even though it holds the selected AI role. The fragment uses `q` for the question, `padding1`/`padding2` for the list's header and footer spacers, and a snake_case `edit_view` local. Please give these clear, conventional names so the role selection and the question flow read plainly. Behaviour must not change. Any test that reads the activity's selection field has to follow the new name.

Right now `GptHomeActivity` keeps a public int `selectedIndex`. `selectTab(position, selectIndex)` sets it, and `AskListFragment` reads it in `onResume` to pick `currentAi` from `aiBeans`. The clear-conversation confirm handler also writes 0 to it. The name says nothing about what is selected. Next to `position` in `selectTab`, which is the navigation position, it is easy to confuse the two. Renaming it `selectedRoleIndex`, and the parameter `roleIndex`, makes clear it is the AI role chosen. I'm doing a plain rename rather than adding an accessor. The field is already public and used directly in four places, counting the test, and wrapping it would be a design change, not a clarity fix. The call sites of `selectTab` are positional, so they probably need no edits, but I'll search the project for every reference to the old field name before I finish.

In `sendQuestion` the parameter `q` gets reassigned for type "5", which chains questions with "[s]" into `pendingQuestion` before the URL is built. Calling it `question` makes that reassignment easier to follow. The behaviour must stay identical. The chained string is still what goes through `URLEncoder.encode` with "utf-8", and the other query values are still appended unencoded. This is a rename, so I'll keep the spacing and order of that concatenation as it is.

The header and footer spacers are two bare Views with 10dp MATCH_PARENT `LinearLayout.LayoutParams`. They were built two different ways: the first went through a separate `layoutParams` local, the second inline. I'll call them `headerPadding` and `footerPadding` and build both inline, the same way. That drops the local, which is safe because nothing else in this method reads `layoutParams` after the header is added. Each view still gets its own params instance, which matters: sharing one LayoutParams object between two views can cause trouble, so I won't merge them.

In `setupKeyboardPadding`, the local `edit_view` is the only snake_case variable here. It becomes `editView`. The anonymous `OnGlobalLayoutListener` captures it, and Java allows that because it is effectively final, so the rename changes nothing there. The padding logic stays as is: if the computed bottom gap is nonzero and differs from the current padding, set it to the gap minus 70dp; if the gap is zero, clear any nonzero padding to 0.

In the activity there is also `boolean isBackGround = false; setRunInBackground(isBackGround);`. That local adds nothing, so passing `false` directly reads better and behaves the same. The field comment and the role-selection semantics stay unchanged.

Because the field is public, `ChatPagesTest` asserts `activity.selectedIndex` equals 0 after clearing the conversation. That test must move to `selectedRoleIndex` or it won't compile. It already checks the behaviour that matters: clearing resets the role to 0, and with `currentIndex` set to -1, `onResume` shows role 0's introduction again (`INTRO_0`). Any other test that selects a role through `selectTab` and then checks `currentAi` or the introduction text should pass unchanged. A compile plus a run of the existing page tests is the right check for a rename like this.